The generated binding base classes extend and accept types with opaque names like r_2 and f_2, not the standard data binding types. They need to use ViewDataBinding and DataBindingComponent, so the bindings line up with the library and are readable and maintainable.

Today SyveRexButtonBinding extends androidx.databinding.r_2 and takes an androidx.databinding.f_2 component. It calls super(0, view, component), with the observable-slot count first. Sibling bindings follow the same pattern: SyveRexGridBinding, SyveRexFooterBinding, ButtonLayoutBinding, PaymentErrorBinding, PfcStatusBinding and PdfViewBinding. The plan is to switch each of them to ViewDataBinding and DataBindingComponent. The superclass constructor in that API takes the component first, then the root view, then the local-field count, so every super call has to be reordered as well as renamed. For this class that becomes super(component, view, 0).

Only the super-call order changes. The public constructor order of SyveRexButtonBinding stays as it is: view, container layout, component, button. The doc comment already warns callers about that unusual order. The count matters. This class observes nothing, so it stays 0. The grid and footer bindings reserve 1 slot for the view state. Generated subclasses and anything else still referring to r_2 or f_2 probably need the same rename, and I should check. A build that compiles and inflates these layouts would confirm the ordering and the observed-field counts.